The `emit` override in `TaskResultCollector` names its parameter `o`, while the `FlowCollector` interface calls it `value`. That opaque name makes the `when` branches harder to read and may trigger a parameter-name-mismatch warning. The parameter should carry the interface's name, and behaviour must not change.

`TaskResultCollector` implements `kotlinx.coroutines.flow.FlowCollector<Any?>` and overrides `emit(o: Any?)`. Each `kind` branch casts `o` to `UiState` and acts on `Success`. The single-letter name says nothing. It also differs from the interface's `value`, which Kotlin probably flags when an override renames a parameter, and named-argument calls would be confusing. The fix is to rename the parameter to `value` and update every use inside the body: the cast in the `0` branch and the one in the `else` branch. I will keep the `@Suppress("UNCHECKED_CAST")` and all the casting logic exactly as they are, so runtime behaviour is identical.

Related files get the same treatment for vague names. `vpnCheck` has an `it` parameter to rename to `scope`, and `DispatchRunnable` has a local `v` to rename to `view`. No new tests are needed beyond confirming the code compiles and the existing collector paths still handle `Success` states the same way.